The avatar page tests are too shallow. They confirm that the "upload photo" button and the camera/album/cancel sheet entries are on screen, but not that anything is actually visible on them. The camera path stops once a crop is requested. Nothing checks that the crop page can be confirmed, that the cropped square reaches the server, or that the new avatar appears. On the crop page, the confirm action seems to blend into the white toolbar. I want tests that follow a photo from camera to the updated avatar, and that fail when a control the user needs cannot be seen.

Today `pick` finds the title bar's right view and uses `AccountFlow.onScreen` to check it carries the "upload photo" text, then clicks it. It does the same for the three sheet entries. That proves the views exist, are placed and have the right label. It says nothing about whether a user could see them. The camera test writes a red 640×480 PNG to the output Uri, feeds the camera result back and stops at `cropAsked`. Everything after the crop request goes untested: the crop activity, its result, the upload, the account update and the avatar image.

For visibility I want a pixel-level check rather than inspecting text colours or drawables, because the failure I care about is contrast. A white icon on a white toolbar has a perfectly valid colour and drawable. I'll render the view's root into a bitmap and take the luminance of the view's top-left pixel as its background. Then I ask whether any pixel inside the view's bounds differs from it by more than 100. That catches both words and icons without knowing which one the view holds. Rendering real pixels needs native graphics, so the tests that call `pick` get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode the canvas would probably come back blank and every check would fail. There are some edge cases. The top-left pixel has to really be background, which holds for padded buttons and menu items. The view also has to lie inside the root's bounds, or `getPixel` throws. Both are true for title-bar and dialog children.

For the crop step I'll build `UCropActivity` with Robolectric from the intent `cropAsked` returns, instead of faking its result. That way the real crop code runs against the real picture. I wait for `menu_crop` to be on screen and drawn, click it, and wait for the activity to finish. Then I assert `RESULT_OK` and hand its result intent back to the avatar page. This is where the contrast check matters. The crop options in `TakeImageManager` set a white toolbar, and the menu action is probably tinted with a light default widget colour, so it doesn't show. Setting the toolbar widget colour to black in the crop options fixes that, and the test pins it down.

After the crop, the test should follow the data. I'll wait until the server account's `headImgUrl` starts with the files base URL plus `upload/`, and check that the "头像更新成功" toast appeared. Then I'll fetch the uploaded bytes from `ApiServer.state` by the stored path and decode them. The result must be square with a side between 1 and 200, matching the `withMaxResultSize(200, 200)` cap and the 1:1 ratio. Its centre pixel must be red: red above 200, green below 60. That shows the camera photo, not some placeholder, was cropped and sent.

Finally, the page itself must update. I'll wait for `iv_mine_avatar_circle` to be on screen with a `BitmapDrawable` whose centre is red. This ties the upload back to what the user sees.

The waits are generous because crop decoding, saving and the upload run off the main thread. Success means each condition eventually holds, not that it holds right after the clicks.